Several hand-written Moshi JSON adapters import Moshi's internal Util helper under a misleading alias. In this adapter, and in others like it, the alias is CongratulationsState, and in at least one place it is MoshiErrors. A reader who sees `throw CongratulationsState.unexpectedNull(...)` reasonably looks for a UI state class, not Moshi's error factory. I want these adapters to refer to the helper by its real name, so the code says what it does and is easy to grep for. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util with the alias CongratulationsState. It goes through that alias every time it needs a Moshi error or marker. The alias builds the unexpectedNull exceptions when id, introductoryTextTitle, introductoryTextDescription, endTextTitle, endTextDescription, type or survey reads as null. It builds the missingProperty exceptions when any of them is absent after the object ends. It also supplies DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when the synthetic defaults constructor is looked up. Functionally nothing is wrong. The name is the whole problem: it suggests an app state type, which sends readers the wrong way and hides that these calls are Moshi's standard error paths.

The cause is only the `as` clause on the import. I could pick a better alias, such as MoshiErrors, which another adapter already uses. But that alias misleads about DEFAULT_CONSTRUCTOR_MARKER, which is not an error at all. A third name would also make the set of adapters less consistent. Dropping the alias and writing Util is the simplest choice and matches what Moshi's own generated adapters probably do. So I remove the alias and rewrite every qualified use in the file to Util.

I have to be careful not to disturb anything else along the way. Every string argument stays byte-for-byte the same, because those become the user-facing exception messages. The two constructor paths stay the same. When mask0 equals -129, the primary constructor is called directly. Otherwise the cached constructorRef is filled through getDeclaredConstructor with the same parameter list, and then newInstance gets mask0 and null. The url field stays nullable with no null check. The comments about mask0 and the url default stay as they are. Only the name used to reach the helper changes.

A plain rename can leave a stale reference behind. Before finishing I'll search the file for CongratulationsState and make sure no uses remain. Kotlin would not compile if one did, so the build catches that. I also need to check whether anything in the same package already declares something named Util that an unaliased import could shadow or clash with. That probably isn't so, but it is worth a look. The explicit import should win for the simple name in any case.

The same alias shows up in other adapters, including the Prize, AnswerResponse and LocationDetails adapters, and ProductCatalogPriceSummaryModelJsonAdapter uses MoshiErrors. Those get the same treatment so the codebase is uniform. I'll grep the whole project for `internal.Util as` to catch any further adapters beyond the ones I know about.

Existing tests should keep passing unchanged. If coverage is thin, the tests worth having pin down behaviour the rename must preserve. An explicit null for a required field like id should throw with the expected field and JSON names. A missing required key should throw missingProperty for that key. JSON with and without url should deserialize correctly, with the omitted case going through the reflective defaults constructor. Those tests ensure the refactor is purely cosmetic.